The true/false quiz has several faults. Picking Level 1 to 4 has no effect: the header stays blank and the number range never changes. For unsubscribed users, when an interstitial ad is shown at the end, the result never appears after the ad closes. On devices whose locale uses a comma as the decimal mark, division questions probably break. The wrong-answer candidate can match the real division answer once rounded. Some low ranges can fail to build a question. Level 4's minus buttons can run below 1 after a typed value. The timer keeps running after the screen closes.

Today onCreate reads only the "operation" extra. title stays at its initial empty string and min/max keep their defaults, so every level plays the same range, probably 1 to 20, and the header shows no level name. I want to read the "level" extra once, up front. Levels 1 to 3 set their title and a max of 20, 50 or 100 and keep min at 1. Level 4 takes max and min from its own extras, defaulting to 100 and 1. Any other value, such as Home's Advance, falls through the switch and keeps today's behaviour. A switch with no default expresses that directly. The comment near quiz_title_level.setText needs updating because title is no longer always empty there.

The end-of-quiz flow for unsubscribed users calls mInterstitialAd.show and stops. Nothing calls showResult afterwards, so the player returns from the ad to a screen with no score. Registering a FullScreenContentCallback whose onAdDismissedFullScreenContent calls showResult keeps the ad first and the result second. Calling showResult before show would put the dialog underneath the ad, so that is the wrong order. QuizActivity and LearningActivity have the same gap and get the same callback.

precision is built with the default locale. Where the decimal separator is a comma, formatting gives "2,50". Any later parse of that text as a double probably throws, so I pin the symbols to Locale.US. The division decoy check compares rand == ans. The random double almost never equals exactly, and ans may not even be the division answer. What matters is whether the two values look the same on screen, so I compare precision.format(rand) with precision.format(ans_divide) and regenerate when they match. Otherwise a "false" statement could display the correct answer.

For the other operators, the else branch draws from min to ans + 10. Once min is set from the level extras, a small answer with a large min makes that span empty or negative, and Random.nextInt throws on a bound that is not positive. I also send that case to the ans - 10 to ans + 10 branch, which always has a width of 21. The decoy may be below min, but it still yields a valid question. Level 4's minus buttons check != 1. A typed 0 or negative value slips past that and keeps decrementing, so > 1 is the right guard. The comment already says typed values are not limited. I am only stopping the buttons from making things worse.

The countdown is not cancelled in onDestroy. It can tick against a finished activity and move on to the next question or score. Cancelling it when it is non-null is enough. QuizActivity and LearningActivity need the same cleanup, and LearningActivity should cancel the right timer field.

Tests should inject a loaded ad into mInterstitialAd through a fake that records the callback and the show call. They should check that the ad shows and no result dialog is open yet. After the dismissal callback fires, the result dialog should be visible. Other tests should check that each level extra sets the header and keeps generated numbers within the range. Under a comma-decimal default locale, a division question should still render. The Level 4 minus button should not go below a typed value of 1 or less.